The community jobs test suite checks many user flows, but it never checks sharing an open painting to WeChat Moments. That is the flow the welfare "share a painting" task depends on. Because nothing exercises it, a regression could go unnoticed: the share popup might fail to open, the Moments entry might not respond, or the share might never be recorded, and users would silently lose their welfare credit. Add coverage showing that a user viewing a released painting can open the share popup, choose WeChat Moments, and have the share recorded.

The suite already has helpers for releasing a painting, opening it in CommunityPaintingsActivity, finding items in the viewer and awaiting conditions. CommunityPaintingsActivity exposes its share dialog through a static getShareDialog accessor. No existing test drives the share path, so a failure in building the dialog, finding the platform, or writing the welfare record would pass unnoticed. I want one end-to-end test that follows the user's steps and ends on the observable result.

The share flow probably checks whether WeChat is installed before it offers or handles that platform. So I install a fake PackageInfo for "com.tencent.mm" through the Robolectric package manager shadow. I also set downloadOriginalImage to "0" on the painting so the share takes the plain path, though I still need to check what that field controls. Once the share dialog exists, I click the share control R.id.iv_share. The dialog keeps its PopupWindow in a private field named "popupWindow", and I read it with ReflectionHelpers rather than adding a test-only getter to production code. After that, I await isShowing.

The platforms sit in a GridView, R.id.gv_platforms. Under Robolectric a GridView inside a popup may never be laid out, which would leave it with no children. So I measure and lay it out at 1080 by 800 before going through its children. I pick the WeChat Moments cell by matching the R.string.share_wechat_moment text with findViewsWithText, not by its grid position, because the order of platforms could change. Then I click that cell. If no cell matches, nothing is clicked and the final await fails, which is the right outcome.

The test should pin down what the welfare task actually reads: a non-empty "WELFARE_TASK_SHARE_PAINTING_TIME" entry in AppPrefs after the click. Checking that persisted value, instead of checking that some intent was fired, proves the whole chain completes. This needs imports for PackageInfo, TextUtils, GridView, PopupWindow, AppPrefs and ReflectionHelpers. No production code changes. I should confirm that the preference is not already set by an earlier test in this class, or the assertion could pass without the share ever being recorded.